The basket and favourites network callbacks report failures to their caller inconsistently. Some call a method named `invoke`, and the guest-identity flow in BasketManager calls `onError`. Neither reads as a failure path, and they no longer match the failure method the shared response callback contract exposes. Some BasketManager call sites also use older names for the Taggstar basket-event sender, the request builder's content-type field and the network debug flag. I want every failure reported through the one failure method, with the same codes and messages as today, and the code building against the current helper names again.

Today AddToBasketCallback hands every failure to `responseCallback.invoke(code, message)`. This covers several cases. A raw string reply is reduced by `BasketManager.parseMessageCode` and reported with "Service Unavailable". A non-200 response reports its HTTP status with "fail". An unparseable error body reports 1234 with "Service Unavailable". A target-type reply carrying messages reports either 200 with the generic add-all error string, or the parsed message code with a "total,quantity" text. The success branches send the Taggstar basket event through `BasketManager.sendTaggstarBasketEvent`. The same `invoke` pattern shows up in UpdateBasketCallback, RemoveFromBasketCallback, GetFavouriteCallback and GetNativeFavouriteCallback. The guest-identity code in BasketManager uses `onError` instead.

The cause is a naming mismatch, not a logic fault. The response callback contract reports failures through `onFailure`, the same name the inner service callback in BasketManager already overrides. The callers still use the old names. In the same way, the Taggstar sender, the builder's `contentType` field and `NetworkHelper.debugEnabled` are probably now `sendTaggstarEvent`, `type` and `debug` on their owning classes, and I still need to confirm each definition before relying on it. So I plan to rename every call site to match. I could add an `invoke` or `onError` default that forwards to `onFailure`, which would shrink the edit. But it would leave two names for one path and let new code keep picking the wrong one. A single name is clearer for anyone implementing the callback.

The behaviour must stay exactly as it is. The raw-string `onSuccess` in AddToBasketCallback and UpdateBasketCallback still routes to the failure method and never to `onSuccess`. RemoveFromBasketCallback still stays silent when the parsed code is 0. Its non-200 branch still reads the first order item's quantity, and that throws if basket details or items are missing, so I leave it untouched. The Taggstar event still needs `updateLocalBasket`, a non-empty `basketId` and basket details in the reply. Codes and texts such as 1234, 200, "fail", "Service Unavailable" and the detail-or-empty choice for add-all failures keep their current values. GetFavouriteCallback keeps its null check on `responseCallback`. GetNativeFavouriteCallback still forwards only "404" and "500" as numbers and leaves everything else to the shared handler.

Beyond the five callbacks and BasketManager, no further files change. Any other place that calls `invoke` or `onError` on this callback type, or uses the old Taggstar, builder or debug names, needs a search and the same rename. BasketManager also imports `com.adobe.marketing.mobile.i0_2`, whose purpose is unclear. I should check whether anything still uses it and drop the import if nothing does.

A test should use a recording fake of the response callback and pin down the code and message for each path. A raw string reply should arrive as the parsed code with "Service Unavailable". A non-200 response should give its status with "fail". An unparseable add-all error body should give 1234. A message-bearing reply should give the message code with "total,quantity", for example "5,2". A further test should check that the Taggstar event fires only when all three conditions hold. For RemoveFromBasketCallback, a test should confirm that a parsed code of 0 produces no callback.